The request tasks and related classes carry leftover noise that makes them harder to read and trips IDE and lint warnings. There are bare `DorreniaSDK.getInstance()` calls whose result is thrown away, static `session()` reached through an instance, an unused `PackageInfo` local and its import, and `String.format("%s", url)` wrappers. I want this tidied across the SDK with no change in behaviour: the same URLs, the same Authorization and Version headers, and the same popup decision.

In this task class, both request builders call `DorreniaSDK.getInstance()` on a line of its own and discard the result. They then read `DorreniaSDK.session()` statically to build the Authorization header. One comment even says the call is made only for its effect. Before I drop those calls, I still need to check that `getInstance()` does no lazy setup that `session()` relies on. If it does not, the call is dead and misleading. The popup path assigns `getPackageInfo("com.dorrenia", GET_ACTIVITIES)` to a `PackageInfo` that nothing reads. The call itself must stay, because its throw when the package is absent is what sends control into the catch that parses the JSON and shows the view. So I keep the call, drop the variable, and drop the now-unused import.

The same pattern shows up elsewhere, and I want it cleaned up consistently. `JTActivity`, `developerMode`, the login-dialog path and `BrowserJsInterface` reach `session()` through an instance. `LoginTask`, `ClaimRewardTask`, `RedeemCodeTask`, `RequestTask` and `DeviceAuthTask` have the same discarded calls or single-use temporaries. `String.format("%s", x)` is just `x` for a String URL. A test should pin down three things. The POST still targets the same URL. It still carries the same Authorization value and the "1.3.1" Version header. The JSON/popup branch still runs only when the package lookup throws.